SingleLiveEvent's overrides and calls use the short names `e()` and `k(T)` instead of LiveData's public API. Other code has to use these opaque names, and it is unclear what they do. They should use the standard `hasActiveObservers()` and `setValue(T)` names so the class reads and works as an ordinary MutableLiveData.

Today `observe` checks `e()` before wrapping the observer in a `SingleEventObserver`, and logs a warning that only one observer will be notified. The override `k(T)` sets `pending` to true and then forwards to `super.k`. From how they are used, `e()` plays the role of the active-observer check and `k` the role of setting the value. The names say nothing about that, though. Anyone extending or calling this class against the normal LiveData contract would miss them. I am renaming them to `hasActiveObservers()` and `setValue(T)` and changing the super call to match.

The order stays as it is: `pending` is set before the super call, so anything that reacts during the dispatch already sees the flag. I am updating the comment to name `setValue`. Since the method is final, call sites elsewhere that use `k(...)` probably need to move to `setValue` too. I still need to check that `SingleEventObserver` uses `pending` the same way. A test should confirm that one `setValue` reaches one observer exactly once, and that a second observer triggers the warning.